The reminder and note screens still read the signed-in account through their own account class in the easynote model package. The rest of the app keeps the account in a shared class under the common package, and that class loads from preferences. As a result, the two sides can disagree about who is signed in, and the same account logic lives in two places. I want the batch-delete screen, and every other reminder screen and adapter, to take the account's register id from the shared common class. Notes and reminders should then be filtered and tagged with the same identity everywhere.

Today this activity imports AccountInfo from the easynote model package and calls load(this) in several places. It does so when building the delete where-clause under pendingDelete, in the data-list setup, in groupByDate, in the empty-date branch of the list lookup, and in refreshList. Each call that uses the result only wants registId, which is passed to getEasyNote or quoted into the SQL literal. The trouble is that this is a second, private copy of the account model. The common class in itop.mobile.xsimplenote.common is the one meant to be authoritative, and it exposes loadFromPrefs(Context).

I could keep the local class and have it delegate to the common one. That would still leave two types named AccountInfo, which is confusing. So I'm switching the import to the common class and renaming each load call to loadFromPrefs. The usage stays the same: a fresh instance, then chained access to registId. This keeps the edit mechanical and leaves the query logic alone, including the doubling of single quotes in the where-clause.

I need to check a few edge cases. refreshList guards against a null account and returns early. The other call sites dereference registId directly, so I should check whether loadFromPrefs can return null. If it can, those sites would throw where the old load may not have. I also need to confirm that registId has the same type and meaning in the common class, since String.valueOf is applied to it and getEasyNote takes it as the account key. In initDataList, a throwaway AccountInfo is loaded and its result discarded, as the old code did. I'm leaving that unchanged.

The same swap has to happen across the other reminder classes: ReminderListAdapter2, EasyNotePromptListActivityView, EasyNotePromptEditActivity (where userId is set on insert), the batch export activity, the calendar activity and the prompt dialog. Once nothing imports the old model class, it can probably be removed, but that needs a search first. For tests, I'd seed preferences with a known register id. Then I'd confirm that this screen lists only that account's notes, that batch delete touches only that account's rows, and that a new reminder inserted from the edit screen carries that id.